The version-specific haptic managers, EnHapticManager1 and EnHapticManager2, are meant to be used wherever an EnHapticManager is expected. Today they cannot inherit from it or override its behavior, because the class and its oneShot and pattern methods are final. The build breaks as a result. Make EnHapticManager extendable so these subclasses compile and can supply their own vibration behavior.

EnHapticManager is a plain final Kotlin class. It takes a Context, looks up the Vibrator service, and defines oneShot and pattern, both final. EnHapticManager1 and EnHapticManager2 declare it as a supertype as if it were an interface, and they override oneShot and pattern. That cannot compile against a final class, and a class supertype also needs a constructor call. I will keep it a concrete class rather than turn it into an interface. getHapticManager still constructs it directly, so its default implementation has to stay. The fix is to mark the class open and make oneShot and pattern open. The subclasses then pass context through to the superclass constructor.

One side effect is that every subclass instance looks up the vibrator twice, once in the base class and once in itself. That is harmless. The timings.size == pattern.size line in pattern is a bare expression and checks nothing; I'm leaving that as it is here. A test should confirm that both subclasses can be handed out as EnHapticManager and that a call through the base type reaches each subclass's own oneShot and pattern.